The shared base activity is called BaseAppCompactActivity. That name is misspelled and says little about what the class does. Every dialog, fragment, adapter helper and observer that casts its context to the base activity should use the new, clearer name. This keeps navigation calls compiling and keeps the code base consistent.

In ProfileOptionDialog, tapping tvViewProfile first calls h0(false, false). It then casts requireContext() to BaseAppCompactActivity and uses it as the receiver for ViewInflater.inflateView. A comment just above that call warns that the cast throws if the context is not that activity type. The base activity class is being renamed to BaseThemedActivity. Once that happens, both the import and the cast here stop compiling, and the comment names a class that no longer exists. So I update the import, the cast and the comment together and leave the behaviour alone. This is purely a rename, so the cast should fail in the same cases as before.

The same pattern shows up in many other places, and they all need the same edit. ImagePreviewFragment, RewardsFragment2, LikesFragment, ClickDispatcher and several observer dispatch classes all cast requireContext() or requireActivity() to the base activity. Those casts feed onBackPressed, goBack, replaceFragment or openFragment. I considered a type alias for the old name, but that would keep the misspelling alive, so a clean rename is better. Beyond a successful build, a test should check that opening the profile from this dialog still puts the profile fragment into flMainContainerMain.